On the chat quick-reply screen, two image views in the layout's binding are hooked to each other's fields. Code that sets or listens on one icon ends up acting on the other, or inflation can fail on a bad cast. Each field should reference its own view.

The constructor of ActivityChatQuickReplyBindingImpl pulls views out of the bindings array by index and passes them to the base class in field order. The ImageView slot, second after the RecyclerView, currently gets bindings[8]. The AppCompatImageView slot, after the EmptyView, gets bindings[6]. Those two indices are probably reversed relative to the ids recorded for the layout, so the fields point at the wrong views. Since AppCompatImageView is a subclass of ImageView, one direction of the swap can pass silently. The other direction may throw a ClassCastException if bindings[6] is a plain ImageView.

I will swap the two indices back and leave every other slot alone, including bindings[7] for the edit text and bindings[5] for the ConstraintLayout. Another option is to change the declared field types, but that would hide the mismatch instead of fixing it. I still need to check the id-to-index mapping for this layout and the base class's parameter order to confirm which index belongs to which view. A test should inflate the binding and assert that each of the two image fields holds the view with the expected id.